The test classes' doc comments open with tracker references like "Issue 8 job 2:" or "Issue 21:". A reader who has no access to that numbering gets nothing from these prefixes. They also tie the tests to a plan that will date. The comments should say what each test covers, and nothing more.

In the takeout order test class, the class Javadoc starts with "Issue 8 job 2:". The details-error-page test carries "Issue 21:" and the complaint test carries "Issue 8 job 3:". After each prefix, the comment already says in plain words what is checked: status and urging, the error page that leaves details empty, and the complaint about the order's shop. So the cleanest fix is to drop the prefix and keep the description. The first word is capitalised where it now starts the sentence. I won't rewrite the text or add cross-references, because that would only trade one kind of noise for another. Nothing in the code or the assertions changes.

The same prefixes appear in the sibling tests for payment, vouchers, bookings, dish orders and the order list, so those get the same treatment. In the order list class, "(and issue 3 job 2 for this tab)" and "(the booking issue's)" also point at the tracker and go as well. Afterwards I still want to search the test tree for any remaining "Issue" wording.